Several request classes, including ClientBusiness, build their parameters through a helper class named a_2. It is imported from the kotlin.reflect.jvm.internal.impl.types package, which is an internal Kotlin reflection package. Its one-letter methods hide which post keys a request actually sends, so reading or reviewing an endpoint means guessing at argument order. It also ties networking code to a package we do not own. I want every request to send exactly the same API name, version and post fields as now, with the building done in our own code, so each field can be read directly at the call site.

ClientBusiness uses two calls from a_2. The first, a_2.d, takes an API name, a version, one key and its value, and a trailing true, and returns ThingApiParams. The class uses it in userUpdate, both addVirtualDev overloads and getStorageUploadSign. The second, a_2.p, appears in registerDevice. Reading it alongside the surrounding calls, it takes a value, the params, a key with a literal value, and then a second key. That second key receives the leading value. So registerDevice probably ends up posting pushVersion as "1.0" and isEnglish as authCode, but only someone who remembers the signature can tell. The other classes follow the same pattern: MemberApi, GwUpdateBussiness, WifiLockBusiness and the lock BaseBusiness. WifiLockBusiness goes as far as calling a_2 by its fully qualified name.

The real problem is readability plus an import from a Kotlin-internal package. I cannot tell why the helper lives there. Nothing in our request code should depend on it. I want the behaviour to stay identical while the wire format becomes visible in our own code.

For the a_2.p calls I will not write a replacement helper. Each one stands for only two putPostData calls, and written out they show which key gets which value. That is exactly the confusion here: registerDevice posts authCode under isEnglish, which is far from obvious today. I keep the order the same: the literal pair first, then the leading value under the second key. authCode stays an int rather than being turned into a string, and in GwUpdateBussiness endId stays the integer 2.

For a_2.d, inlining is worse. The trailing true likely controls how the params are set up, and copying that setup into a dozen call sites would spread it around. BleManagerCallbackHelper already offers createApiParams(name, version, flag), which MemberApi uses. A sibling there, createKeyedSessionParams(name, version, key, value, flag), keeps the shape of the old call, so each call site changes only by name. I still need to confirm it builds the same object a_2.d did, including what the boolean means, before switching every caller. ClientBusiness imports BleManagerCallbackHelper, and the a_2 import goes away in each file that has one. After that I will search for any remaining reference to a_2 among the files not yet touched.

Edge cases stay as they are. getStorageUploadSign still checks none of its strings for null or empty. addVirtualDev still sends message under "token", and the gid overload still calls setGid after the post data. registerDevice keeps its mismatched keys, dmToken and pushProvider. Only the construction path changes.

Tests should record the API name, version and full post-data map for each touched method, before and after the change. For registerDevice that means pushToken, pushVersion "1.0", isEnglish equal to the passed authCode as an int, model, dmToken and pushProvider. For userUpdate it means nickname and headImg. For the addVirtualDev overloads, productId and token, plus gid on the second one. For getStorageUploadSign, uploadFileName, type, method and biz at version 2.0. The same checks apply to MemberApi's role and userAccount pairs and to GwUpdateBussiness's moduleName and endId.